The page-drawing code in the text view is hard to read and carries noise the compiler does not need. A local holding the library singleton is named `llibrary`, which reads like a typo. Each of the three page cases (current, next, previous) wraps the chapter item in a raw `Map` cast and then casts the result to `String` just to read "id" and "content". I want this drawing path cleaned up as part of a wider tidy-up of redundant code, with no change in what gets drawn or when, so the logic is easier to follow and maintain.

Right now, when the current view reports `getLoad_finish()`, the method fetches the singleton into a local named `llibrary`. It compares `getDayorNight()` against the night and day string resources to pick a background colour: `getBgColor()` at night, `R.color.bg4` by day. Then it switches on `pageIndex`. For current, next and previous it checks the page position against `pages`, looks up a `Mark` using the page position, the chapter id and the book id, and calls `context.drawstring` with the chapter content and whether a mark exists. Both the id and the content come from `(String) ((Map) bookReader.getItems().get(order)).get(...)`, once per use, so six double casts in total.

Nothing here is broken in behaviour. The need is readability. The `llibrary` name is just a misspelling, so renaming it to `library` is a safe local change. The casts are redundant as long as `bookReader.getItems()` hands back a typed list of string-keyed, string-valued maps. Removing them also removes the raw-type use, so the `java.util.Map` import becomes unused and should go. Before dropping the casts I need to confirm the declared return type of `getItems()`. If it is still raw or holds `Object` values, the calls no longer compile against `getMark` and `drawstring`, which take strings there. In that case the type has to be tightened at its source, not re-cast here.

I could also pull `bookReader.getItems().get(order)` into a single local before the switch, or use the existing `library` local instead of calling `ZLlibrary.getInstances()` again inside each case. I am deliberately keeping this pass minimal and mechanical. Each call stays where it is, so the evaluation order and the number of lookups per case stay exactly as they are now. That keeps the cleanup easy to review alongside the similar tidy-ups elsewhere: inlining single-use locals, dropping `+ 0` and `? true : false`, and returning expressions directly.

The edge cases all stay the same. The bounds checks are untouched: `position >= 0 && position < pages.size()` for current, `position + 1 < pages.size()` for next, and `position - 1 >= 0` for previous. If the day/night value matches neither resource string, the background is still left unset. When loading is not finished, nothing is drawn. Removing the casts does not change the failure mode. If a map ever held a non-string under "id" or "content", the old code failed with a cast exception at this spot, and the typed version still fails the same way here, through the cast the compiler inserts when passing the value to a `String` parameter.

This needs no new tests for behaviour, but a rendering test worth having would pin down a few things: a marked page passes `true` to `drawstring` and an unmarked one `false`; next and previous draw nothing at the chapter boundaries; and the night and day paths set the expected background colours. The main check for this change is that the project compiles with no unused imports and no raw-type warnings in this method.